The class-level Javadoc of this Robolectric test class has one sentence about the refund tab and confirming receipt that runs well past the width of the other comment lines. Rewrap it to match the rest so the header reads cleanly, with the wording unchanged.

The header comment describes the scenarios the test class covers, and its lines are wrapped to a steady width. The sentence about My orders breaks that pattern. Its line about the order search and the refund tab has grown long enough to hold two clauses in one line, and the line after it is short. This probably happened when text was added in place without rewrapping. It is cosmetic only, but the comment is what a reader uses to see what the test class checks, and the ragged line stands out next to the evenly wrapped ones.

I keep every word and the order of the phrases. I only move the line breaks so each line ends near the same column as its neighbours. That takes one more comment line than before. No code or annotation changes: RunWith and the Config with sdk 35 and BaseApplication stay as they are. Because it is a comment-only edit, no test needs to pin anything down. The suite should simply compile and behave the same.